The helpers that build a ViewModel from a ViewModelProvider.Factory have no way to create a model when CreationExtras are supplied, and nothing checks how the helpers behave. When extras are given, creation should ignore them and still produce the model from the factory. The existing path without extras should keep failing with UnsupportedOperationException. Both behaviours need test coverage so they don't drift.

The helper file has a function documented as the default ViewModelProvider.Factory.create without extras, which always fails. There is no counterpart that accepts CreationExtras, so a caller holding extras can't get a model through these helpers. I'm adding a CreationExtras-accepting helper next to it that drops the extras and delegates to the factory's class-only create. I'm not trying to forward the extras into the factory. The factory in the test only overrides create(modelClass), and dropping the extras keeps the helper independent of how a given factory treats them. That helper file needs the CreationExtras import.

In HelperFunctionsTest I'll build an anonymous factory that instantiates the class through getDeclaredConstructor().newInstance(). SampleViewModel therefore has to be a nested, non-inner class with a no-arg constructor. The test should pin two things. First, passing CreationExtras.Empty returns a SampleViewModel. Second, the extras-free helper throws UnsupportedOperationException. The test file also needs imports for ViewModel, ViewModelProvider and CreationExtras.